Every time the lesson screen's view is recreated, for example after navigating away and back, the list of audio entries shows every item again on top of the ones already there. After a few trips the list repeats the same lessons two or three times. The list should show each entry from the server response exactly once, however often the view is rebuilt. Entries parsed before a malformed item should still appear as they do today. This matters because the duplicated rows confuse users and make the lesson look broken.

Right now onCreateView starts a new Getvideos task on every view creation. The task's response handler parses the "data" array and calls items.add for each entry, appending straight into the fragment's items field. onPostExecute then builds a new Adapter_imei over items and sets it on videoList. Nothing ever clears items. Because the field outlives the view, each recreated view appends another full copy. The comment above the execute call even admits that a recreated view adds the entries again.

The obvious fix is to clear items at the start of the load. I would rather not do that from the background side. The handler writes from wherever the HTTP callback runs, and the adapter reads items on the main thread, so clearing and refilling the shared list there could race with the list being drawn. Instead I give Getvideos its own private ArrayList, loaded, that the handler fills. In onPostExecute, which runs on the main thread, I clear items and addAll(loaded) just before the new adapter is built. Every run then replaces the contents rather than appending to them, and the shared list is only changed on the main thread.

Some behaviour should stay as it is. When a JSONException interrupts parsing, the entries parsed before the failure still reach the list, because they already sit in loaded. The early return when the fragment is not added is left alone. One thing I still need to check is whether the repository.get callback always finishes before onPostExecute runs. If it is asynchronous, loaded could still be empty at that point. That ordering question exists today too, but it now decides what ends up in items. The comments on the handler and above the execute call need rewording so they describe replacement instead of appending.

A test should create the fragment's view, let the load finish, then recreate the view and load again. It should check that items and the adapter hold exactly as many entries as the response contains. It should also check that a response with a malformed entry partway through yields only the entries before it, each shown once.